The level selection screen stores the finger's press position in a field named dragged_temp. The name hides what the value is and why it is kept. This is a touch-handling screen where the field separates a tap from a drag, so it should be named clearly and consistently with the shop and achievement screens, which have the same muddled names.

In LevelSelectionRevamp, touchDown stores the press x both in swipeX and in dragged_temp. swipeX is probably used as a running reference for the drag. dragged_temp only ever holds the original press position. The drag handler compares it with the current x and sets dragged once the finger has moved more than 10 px, and touchUp then ignores the release as a tap. The "temp" name suggests a scratch value, which it is not, and it is easy to confuse with swipeX. I'm renaming it to touchDownX, which says exactly what it stores.

This is a pure rename, so the 10 px threshold and the assignment order stay the same. The same idea appears in ShopScreen's tempX and AchievementScreen's tempY, so I'm renaming those to touchDownX and touchDownY to match. Any other reference to these fields needs a check so none is missed. Behaviour should be unchanged, so the existing tap-versus-drag tests, if any, should still pass.